The bind-email dialog in AccountManageFragment holds its captured RxJava subscribers in variables named sub1 and sub2, and the comments refer to them by those names. A reader has to trace which one feeds the email input and which feeds the password input. This matches a wider cleanup of numbered names such as joinSession2 and deleteFriend2. The dialog's behaviour must stay exactly the same: same validation, same ordering of watcher creation, same teardown on dismiss.

Right now the dialog builds two Observables with Observable.create, and each OnSubscribe lambda stores its Subscriber in a local var: sub1 for email, sub2 for password. Both streams are debounced by 200 ms on the main thread and combined with combineLatest. After subscribe() has run, the code passes sub1 and sub2 to createWatcher, and the resulting watchers go onto emailInput and passwordInput. The names say nothing about which field each subscriber serves. That is why the comment above the createWatcher calls has to spell out the ordering dependency in opaque terms.

I'll rename them to emailSubscriber and passwordSubscriber. I'll update that comment so it still explains that the watchers must be built after subscribe(), since that is when the lambdas assign the vars, and a watcher built earlier would capture null and drop every edit. I'm deliberately not restructuring anything, such as moving watcher creation or switching to a different way of bridging text changes into Rx. Doing that here would risk breaking the capture-on-subscribe ordering, and this pass is only about naming. Every use of the two vars has to change together, and they are probably local to this method, though I'll check. There's no new behaviour to test. The existing expectation still holds: the main action stays disabled until both fields have been edited at least once, and edits in each field reach validation.